The activities' injected terms-of-service field still uses the old `TosManager` type, while the terms-of-service component now lives behind a new type in `com.minonia.android.tos`. GridActivity's injector and the other activity injectors need to hand the activities that new type, so the activities compile against the current terms-of-service API and get the same provider-backed instance they did before.

Right now the GridActivity injector imports `com.minonia.android.tos.TosManager`. It fills `gridActivity.tosManger` by calling `ApplicationComponentImpl.getTosManagerProvider(appComponent).get()` and casting the result to `TosManager`. The terms-of-service type is moving to `TermsOfService2`. That probably changes the declared type of the `tosManger` field in the activity's base, so a cast to the old type will no longer match the field and may not compile. The smallest fix is to change the import and the cast target. I keep the same provider accessor, so the wiring and the instance stay the same. I am not renaming `getTosManagerProvider` or the misspelled `tosManger` field here. Those names are shared with other generated injectors and the activity base, and renaming them would spread the change much further.

The same swap is needed in the sibling injectors: PhotosAndVideosDeeplinking, Help, SplashLogo and NabSettings. In NabSettings it also changes the `Provider<...>` type on the field and the constructor parameters. I still need to check that the provider really yields a `TermsOfService2`; otherwise the cast fails at runtime. A test should inject a GridActivity and assert that `tosManger` is set and is the provider's instance.